When a title is added to the pager adapter without a fragment, the pager counts it as a page, and getItem has no fragment for that position. The pager should only offer pages that actually have a fragment, so swiping never reaches an empty slot.

Right now getCount returns titles.size(), and addFragment(String title) appends to titles alone. Once a title-only entry exists, titles is longer than fragments, so the pager asks for positions that getItem cannot back with a fragment. The comment on getCount even admits this and only asks callers to put title-only pages last. That does not help, because those trailing positions still have nothing behind them.

I will base the count on fragments.size() instead, so every position the pager asks about has a fragment. I will also rewrite both comments: a title without a fragment is not a page. The ordering rule still matters, because titles are looked up by position. A title-only entry placed before a fragment page would shift every later title onto the wrong page. Any caller that relied on title-only pages showing up probably needs a look. A test should add two fragments and one title-only entry, then check that getCount is 2 and each page keeps its own title.